The dashboard dialog still registers its meeting UI command listener through the conference UI registry's old register/unregister calls. It should use the registry's add/remove conf UI command methods so it keeps getting dashboard commands while its view exists and stops getting them afterwards.

Right now the dialog either reuses its existing `uiHandler` or creates a new `DashboardUiHandler(this)`. It then calls `ConfUIRegistry.register` with itself, `ZmUISessionType.Dialog`, the handler and `DASHBOARD_CMD_TYPES`. In `onDestroyView` it calls `ConfUIRegistry.unregister` with the same arguments, but only when `uiHandler` is non-null. The handler is kept after that so the next `onContentReady` can reuse it. The registry probably expects callers to go through `addConfUICommands`/`removeConfUICommands` now, so this pair is out of step with it.

I'm swapping only the method names and passing exactly the same arguments, so the session type, the command set and the handler-reuse logic stay as they are. I'm keeping add and remove symmetric. A mismatched pair could leave the dialog listening after its view is gone. It could also leave a recreated view receiving each command twice. The null guard on removal stays.

Other callers of `register`/`unregister` in the project probably need the same update; I still need to search for them. A test should destroy and recreate the view, then check that each dashboard command reaches the handler exactly once. It should also check that no command reaches the handler after `onDestroyView`.